The solar system renderer does all of its null checks through a helper class, e.m.b.d_2, whose name and single-letter methods (b, c, d, l) say nothing about what they check. That makes the renderer hard to read and maintain. It also reads the sky parameters' model matrix and its inverse through accessors whose names don't match what the other renderers are moving to. I want these checks expressed in readable, standard form, with the same failure behaviour and messages. I also want the matrix accessors named consistently across all sky renderers, so the whole view compiles and behaves as it does today.

Today the renderer guards almost every dereference with calls into e.m.b.d_2, and the four methods follow a clear pattern:
- d(value, name) runs at the top of the constructor, drawSolarSystem, setMatrices and updateBuffer against each incoming argument, with the argument's name.
- b(value) runs right after getters such as getShapes, getSettings, getSkyParams, labelRenderer and vertexBuffer.
- c(value, message) follows a call whose result should not be null, and carries a descriptive string.
- l("vertexArray") fires when the vertexArray field is null before it is indexed.

So the semantics are the standard Kotlin null-safety checks: parameter, plain, expression-value and uninitialized-property. Only the naming hides them.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, one for one. I prefer this to rewriting the checks as Objects.requireNonNull or hand-rolled if/throw blocks. Intrinsics should keep the exception types and message shapes these call sites probably produce now, and anything that logs or matches on those failures should see no difference. I also don't want to drop the checks. They make a missing shape loader, font or sky parameters fail at the exact line rather than further into GL upload code. The message strings passed to checkNotNullExpressionValue stay verbatim, ellipsis characters included, and so do the parameter names.

One pattern needs care. In buildVertexArray the code reloads this.vertexArray into a local before each write and checks it for null each time. throwUninitializedPropertyAccessException always throws, so the following index never runs on null, and control flow stays as it is. I'll keep the repetitive reload-and-check structure instead of collapsing it. Collapsing it would be a separate cleanup and would widen the change. The same goes for the repeated getShapes and getSkyParams calls, each followed by its own check.

The second part concerns SkyViewParameters. drawSolarSystem uploads u_MMatrix and u_MMatrixInverse from getMMatrix and getMMatrixInverse. StarsRenderer uses those same names, while ConstellationLines reads getMatrixB0 and getMatrixC0 for the very same uniforms. I'll settle on getModelMatrix and getModelMatrixInverse everywhere, which means SkyViewParameters has to expose them. Whatever other callers still use the old names need a look across the project. CometRenderer and PlanetRenderer get the same Intrinsics treatment. ConstellationLines also switches to ShaderProgram.shaderUtils.listToFloatBuffer, matching how this renderer already calls shaderUtils.arrayToFloatBuffer. Every file that calls Intrinsics needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, but I'll confirm it's a declared dependency and not just a transitive one.

Nothing in the rendering math changes. The radius is still converted from arcseconds with 3600.0 and 0.017453292519943295. The Moon uniforms still use the sizes divided by 7200. The stride layout and the component sizes passed to uploadShapeData stay as they are. The change is therefore mostly about compiling against the unified parameter class and making failures legible.

For tests, I want three checks:
- Constructing the renderer with a null context fails with an exception naming "context", and updateBuffer with a null datePosition names "datePosition".
- drawSolarSystem uploads exactly the matrices returned by getModelMatrix and getModelMatrixInverse to u_MMatrix and u_MMatrixInverse.
- updateBuffer writes ra, dec, distance and radius into the vertex buffer at positionOffset, positionOffset + 1, distanceOffset and radiusOffset within each stride.

That should catch any slip in the accessor rename or in the checks.